The login, registration and "more" screens and their view models use one-letter parameter names (b, m, d, it) in their result callbacks. That makes the callbacks hard to read and inconsistent with overrides that already say success. Give them descriptive names throughout, with no change in behaviour.

In LoginViewModel, sendVerifyResult(b, m, d) and onOpenLoginResult(b, m, info) just forward to the view. The doc comment on sendVerifyResult also refers to "d". LoginActivity already names the first onOpenLoginResult parameter success but still uses m. RegisterActivity, MoreViewModel and MoreFragment use b, m, d and it for the same roles. I'm settling on success, msg, data and info everywhere so the view models and views read the same. msg is already used for the toast in LoginActivity nearby. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls bind to those names. So the interfaces for these callbacks probably need the same renames. That still needs checking, as do any callers that use named arguments.

This is a pure rename. Every use inside the bodies changes with its parameter, for example the if (b) checks, toast(m), and it!! in additionPhoneResult. The sendVerifyResult comment should say "data". The behaviour stays the same, including the existing !! on info. No new test is needed beyond the code compiling and the current login, register and logout flows still working.